The account tests do not check two things a user sees. The account settings screen shows my page's URL next to the mail address and birthday, but no test checks it. The login prompt that appears when a guest likes a report offers sign-up as its first choice, and nothing confirms that this opens the sign-up form. Nothing confirms either that backing out leaves the guest logged out with the like button usable again.

The account settings check logs in as taro, opens the settings and asserts only the mail address and birthday. The page URL could show the wrong user, or nothing, and the test would still pass. I want it to assert the full URL built from the stub server's base and taro's user name, so the exact text is pinned. A loose "contains taro" would not catch a wrong base.

For the login gate I am writing a separate test rather than extending an existing one, because giving up is a path of its own. A guest opens the report list from the drawer, waits for a like button and taps it, then picks item 0 in the latest alert dialog. To follow into the next activity honestly I pause and stop the main controller, then take the LoginActivity that was started. I check that its intent action is the sign-up action, its title is the sign-up string, and the sign-up view is shown. Then I finish it and restart and resume main. The edge case that matters is what happens when no account is made. AccountSession must still report logged out, and the same like view must be enabled again. The like probably gets disabled while the gate is pending, so leaving it disabled would be a real bug.